The socket and polling logging code is cluttered with redundant `(Object)` casts on every `LogUtils.file("log", ...)` call, and one `(Number)` cast on an int passed to `addProperty`. These make the code harder to read and maintain. The wanted outcome: the same calls without the casts, with no change in what gets logged.

In `PollingCallback`, both `onError` and `onNext` build a message string and wrap it as `(Object) (...)` before passing it to `LogUtils.file("log", ...)`. Without the cast, a String argument probably still resolves to the same Object-taking `file` overload, unless `LogUtils` also declares a String-specific one. I still need to check the overloads of `file` to be sure, because an exact String overload would take priority and could log differently. The cast only adds noise. I will drop the casts and keep the string concatenation exactly as it is, with `this.tick` and `errorInfo.getErrorMsg()`.

The same cleanup has to be applied everywhere else this pattern appears. That means `ErrorLogger`, `EventRouter`, `ConnectHandler`, `EventLogger` and several spots in `SocketManager`, including `jsonObject.addProperty("code", (Number) 200)`. That call probably autoboxes to the same Number overload. A test should pin that each log line's text, and the JSON "code" value, stays identical.